On the order status page, an order whose results say it is both prepared and delivered sometimes shows "Prepared" instead of "Delivered". Which one appears depends on the unpredictable order of the results map, so customers may think a delivered order is still waiting. The page should always show "Delivered" in that case. Setting up the "I'm here" button should also not crash when the app context or its assets are missing.

The status loop walks `dicResults.keySet()` and maps each key to a `keyValue` for a switch. As the existing comment admits, only "prepared" and "delivered" set `statusText`, and when both are true, whichever key comes last wins. Because HashMap iteration order is not defined, the result is effectively random. I want "Delivered" to take priority. The simplest fix that keeps the loop is to guard the "prepared" case so it sets "Prepared" only when `statusText` is not already "Delivered". The delivered case probably assigns "Delivered" unconditionally, so it still overwrites "Prepared" when it is visited later, and I should check that. This keeps the order-independent result local and avoids rewriting the loop into direct lookups. I also update the comment to state the new guarantee.

Separately, `buttonImHere.setVisibility` reads `mainContext.appAssets.imHereButtonImageVisible`, so it throws if either is null. I wrap it in a null check and leave the button as it is otherwise. A test should feed both flags true in either order and expect "Delivered", prepared alone and expect "Prepared", and build the page with null `appAssets` without crashing.